The Website242241 activity is hard to read because of throwaway locals. A reflective WebView call builds an empty argument array by hand. The WebSettings object and the database path string are stored in temporaries that are used once. The URLs passed to loadUrl are kept in variables first. I want this code simplified so it reads like the rest of the codebase, with no change at all in what the WebView does or which URLs it loads.

Right now the method that reflects on WebView by name looks it up with getMethod(paramString). It then creates an empty Object array just so it can call invoke(this.webView, arrayOfObject). Because invoke is varargs, invoke(this.webView) with no extra arguments means the same thing, and getMethod(paramString) already asks for a method with no parameters. The NoSuchMethodException handling stays as it is. In onCreate the settings object is pulled into localWebSettings, and the path "/data/data/" + package + "/databases/" is pulled into str1, each only to make a single call. The same happens with str3, the asset URL built from "file:///android_asset/Website242241" plus the extra, and with str4, the webview_content string. I'm inlining each of these into its one call site. The same kind of cleanup is going into ActivityLauncher and AboutDialog.

I could instead keep one WebSettings local and route every settings call through it. That would touch many more lines, and the existing code already calls this.webView.getSettings() each time, so inlining keeps it consistent. Order of evaluation has to hold: getPackageName() and getString() still run at the same point, just before their call. The comment saying the extra must begin with its own separator still applies, because the concatenation is unchanged. The paramBundle branch and the ECLAIR_MR1 plugin check are untouched. A test should confirm that the database path, the asset URL when the extra is present, and the default content URL are all the same as before, and that the reflective call still works.